The pet's action editor handles several cases poorly. A load or template failure shows as plain red text above the list, with no way to retry it where it happened. An action that exists only in the pet's version history never gets its own panel. A pet with no actions shows an empty list with no explanation. A submission that was sent but never confirmed leaves the user stuck, with no visible sign and no way to clear the wait. The editor should show errors and notices inside the list, each error with its own retry. It should list every action the pet's resources, templates or versions name, and explain when there are none. It should flag an unconfirmed submission and let the user clear the wait only after a warning.

Today the editor's column renders the header and the load's progress. Below those it shows `state.error` in the error colour and `state.notice` in the success colour, both as bare text. The lazy list under them is built inline. With no history open it emits a `SuggestionSection` for the pet's card, then one `ActionItemsContent` per code from `editorActions`. That helper takes the pet's `resourceConfig.actions` keys, then the codes of `state.templates`, deduplicates them and drops "". With a history open, the list filters `state.versions` to that action's code, sorts them by `versionNo` descending, and emits one `PetListItem` each. None of these items has a key: the key function is null.

Each complaint comes from that layout. The error texts sit outside the list and carry no retry, so a failed template load can only be recovered through the header refresh. `editorActions` never looks at the versions, so an action known only through its history has no panel to open that history from. There is no empty-state item. Nothing in the editor tracks a submission waiting on confirmation.

Rather than grow the inline lambda, I want to move the list's whole content into one list builder. It takes the state, the pet, the callbacks and the remembered `custom`, `formAction`, `applyVersion` and a new `unconfirmed` state. The load error and the templates' error become list items that each carry their own retry, built through `MotionActionContent` with a kind per source. The notice becomes an item too. I then drop the two text blocks from the column and delete `editorActions` from this class. Its replacement, `Templates.forPet`, keeps the same order of installed actions then templates, and appends the codes that versions name, still each once and without "". Adding versions to the old helper in place would have been smaller. But the list builder lives elsewhere and needs the helper, so a shared static is cleaner than a private method here.

The unconfirmed submission needs an item and a dialog. The list shows a banner for it, and its wait action sets `unconfirmed` to the action's code. When that state holds a code, the editor shows a danger-styled dialog saying the previous submission is still unconfirmed, with a body that asks the user to refresh and check the history first. "Cancel" only clears the state. The confirming button clears the state and then calls `onOpen` with the waiting code, so the caller drops the wait. The dialog sits after the existing version-apply dialog and uses its own group keys, so the existing branches keep their positions.

Some edge cases need care. The old helper checked for a null pet, but `Templates.forPet` calls `pet.get` directly, so the list builder must only call it once the pet exists. Items now need stable keys: actions keyed by their code, which the dedup keeps unique, and versions keyed by their `id`. That way panels keep their state when an error item appears or disappears above them. The version list still has to sort by `versionNo` descending and filter by the open history's code. It also gets a hint header, plus an empty text in a box when nothing matches.

A test should check several things. A version-only action gets a panel, in the order installed, templates, versions. The load and templates errors each appear in the list and call the right retry. The notice shows without the old column text. Versions for the open action stay newest first. Cancelling the unconfirmed dialog leaves `onOpen` uncalled, while confirming calls it exactly once with the waiting action code and closes the dialog.